The feed detail data-binding class, and its sibling binding classes in the feed module, refer to the binding framework, LiveData and annotation types through unclear short names (S_2, Y_2, N_2, l_2, F_2, O_2, Q_2) and override framework methods under names like u, n0, s0, l0 and G1. Nobody can tell what these do, and the overrides cannot be checked against the real framework contract. The bindings should use the standard androidx data binding, lifecycle and annotation names, so they read and compile like ordinary generated bindings, with their behaviour unchanged.

FeedDetailBinding extends FeedDetailBaseBinding and does normal data-binding work. It maps 23 view slots, watches three local observable fields (slot 0 the logged-in flag, slot 1 the cover text, slot 2 the action text), keeps dirty bits in mDirtyFlags, and pushes values into views during a rebind pass. Every framework touchpoint uses a name that says nothing. N_2.q0 collects the view bindings, f1 tags the root, n0 invalidates everything, Q0 requests a rebind, N1 re-registers a LiveData observer, N_2.a1 unboxes a Boolean, F_2.A sets text, and O_2/Q_2 mark fields non-null or nullable. The overrides u, s0, l0 and G1 line up in shape with executeBindings, onFieldChange, hasPendingBindings and setVariable.

The cause is just naming. Each call site's meaning can be worked out from its arguments and context. The pair (localFieldId, observable, fieldId) is the field-change callback. The method that sets mDirtyFlags to 0x20 and then asks for a rebind is invalidateAll. The method that calls N1 with slot numbers and then reads `.f()` is executeBindings reading `getValue()`. I will map each name to its androidx counterpart directly. That means ViewDataBinding with IncludedLayouts, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. It also means DataBindingComponent, TextViewBindingAdapter.setText, LiveData/MutableLiveData and androidx.annotation NonNull/Nullable. I could add thin alias classes or wrapper methods so the old names keep compiling. That would leave two vocabularies and keep the overrides unverifiable. Renaming outright lets the compiler check every @Override against the real superclass.

Types need care. S_2 is the read-only LiveData and Y_2 the mutable one. The split must carry over exactly. onTitleChanged and onSubtitleChanged take LiveData<String>. onVisibleChanged takes MutableLiveData<Boolean>, and the casts in onFieldChange follow the same split. The local loggedInLive, previously S_2<Boolean>, becomes LiveData<Boolean>. safeUnbox(!loggedIn) autoboxes the primitive; it behaves as before, keeping loggedOut the inverse of loggedIn. The action text still goes to setText even when null, as the existing comment notes, so nothing new is guarded.

Some things I leave alone on purpose. The call f(BR.detail) / f(BR.listener) in the setters stays as it is for now. It is probably the property-change notification, but its meaning still needs a look before renaming. The dirty-bit masks (0x2a, 0x2c, 0x20, 8, 16) and the listener ids stay identical. A few comments still say u() or F_2.A and should be checked so they match the new names. This file already imports util.VisibilityUtils. ImageTextItemBindingImpl and VideoItemBindingImpl move from app.util.VisibilityUtils to that same package, so every binding points at one location.

Other bindings follow the same mapping so the module compiles consistently: ImageTextItemBindingImpl, VideoItemBindingImpl, which also needs ImageViewBindingAdapter in place of p_2, and FeedCardBinding. FeedDetailBaseBinding and anything calling G1 or n0 from outside probably need the same renames. If the base class still declares the old abstract names, the @Override annotations here will fail, and the build will point straight at that.

To test, compilation against the real androidx classes is the first check, since it confirms each override matches. Beyond that, a binding test should pin down the following. invalidateAll leaves mDirtyFlags at exactly 0x20 and hasPendingBindings reports true. setVariable routes BR.detail and BR.listener to the right setters. onFieldChange dispatches local ids 0, 1 and 2 to the matching handlers and returns false for anything else. After executeBindings, the title and action TextViews show the LiveData values, including null. The logged-in and logged-out layouts stay mutually exclusive when the flag flips.